WebFragment calls its view binding through unclear member names: an inflate-like call named A444b1bbbAb and a container field named A190r9Arrrr. This makes the web screen setup hard to read and maintain. The binding usage should read in the standard, self-explanatory names.

WebFragment's createBinding inflates FragmentWebBinding through a static member called A444b1bbbAb(inflater, container, false), and initViews hands binding.A190r9Arrrr to WebAgent's setWebParent as the host for the web view. The call shape matches a generated binding's inflate, and the field is used as the web parent, so I read them as inflate and the container view. Other parts of the project are moving to readable names in the same way, such as the Coil calls in WechatLoadingDialog, so I give WebFragment the matching treatment.

I am renaming only, keeping the call signature and the FrameLayout.LayoutParams(-1, -1). Behaviour should not change. The container's id in the web fragment layout probably has to be webContainer so the generated binding exposes that name, and that still needs a look. A compile of the module plus opening the web screen is the check that matters: the fragment must inflate and the web view must attach to the container.